The view wrapper still describes a view's x, y and rotation with the old placement Pose type. Meanwhile the domino graphics and the board code are moving to the shared graphics transform type. Because of this, poses taken from a wrapper cannot be handed straight to code that expects the new type, and the reverse fails too. The wrapper should speak the same pose type as the rest of the board, and its behaviour should not change.

Right now ViewWrapper imports placement.Pose and uses it in four places. animateTo reads its rotation, x and y for the view animator. applyTransform and applyTransformTo copy x, y and rotation onto a View. getPose builds a Pose from getX, getY and getRotation. AbstractDominoGraphic now returns a graphics.Transform from getPose, and the board presenter and DominoAnimator work in Transform (OFFSCREEN, computePosition), so a wrapper that still deals in Pose no longer fits with them. I'll swap the import and the parameter and return types to Transform. I'm not adding an adapter or conversion, because Transform seems to expose the same public x, y and rotation fields. DominoAnimator also builds it with a two-argument constructor, so a three-argument one for getPose probably exists too, but I need to confirm that.

The class still implements placement.Placeable. Its getPose override now returns Transform, so Placeable.getPose has to declare Transform as well or the build breaks. That interface needs a look, and so does any other caller of animateTo, applyTransform or getPose that still passes a Pose. The method bodies stay the same. A test should check that getPose reflects getX, getY and getRotation, translation included. It should also check that applyTransform followed by getPose gives the same values back.